Across the activities, results of findViewById are still explicitly downcast to MyButton, TextView, EditText and other view types. Those casts are redundant with the generic lookup and add noise and possible lint warnings. The lookups should read cleanly, with no change in behaviour.

In PowerSupplyStepActivity's inner view class, the back and next buttons come from view.findViewById(ViewIds.backButton) and view.findViewById(ViewIds.nextButton). Each result is cast to MyButton, and then text and click listeners are set on it. A generic findViewById infers the target type from the assignment, so the cast adds nothing. I am removing it here and in the matching spots in the other step activities and the password panel. The variables stay typed as MyButton. Keeping a local or field of the concrete type is what drives the inference.

Before relying on this, I need to confirm that view is an android.view.View, or an Activity on the generic API level. It must not be some wrapper whose findViewById returns plain View. If it returns plain View, these lines stop compiling. Runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the assignment. A clean build is the real check, and a test only needs to confirm that the buttons still get their text and listeners.